In AgnoExoMediaPlayer, getDuration, getCurrentPosition and getBufferedPosition each store the player value in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. They should read as direct returns and behave exactly as they do now.

Right now each of the three getters assigns `currentPlayer?.contentDuration ?: -1`, `currentPlayer?.currentPosition ?: -1` or `currentPlayer?.contentBufferedPosition ?: -1` to a local and returns it unchanged. The local adds no name, no check and no debugging value. I'll return the expression directly and leave the elvis fallback of -1 in place, so callers still get -1 when there is no player. The existing comment on getDuration explains that sentinel, so I keep it. The same pattern in findPageView in TGScalingCoverView gets the same treatment, and so does the redundant cast in TGUserManager.incrementPageCount.

I'm not switching to expression-bodied functions. That would drop the comment's natural place and is a larger style change than this cleanup needs. Behaviour is identical, so no new test is needed. If anything is pinned down, it is that each getter returns -1 when currentPlayer is null and returns the player's value otherwise.